The delete-confirmation dialog's song list and the song artwork card are implemented in Async, a catch-all class that has nothing to do with either. This makes them hard to find and keeps Async bloated. Each screen piece should live with its own class, so the code is easier to navigate. Behaviour must stay exactly as it is now.

Today ConfirmDialogContent.invoke builds its flags with ComposeScreens.interleaveMask(1 | 48) and then calls Async.confirmDialog. That static method starts restart group -1436528711, constructs a ConfirmDialogContent and invokes it with changed | 3. It then sets the restart scope's block to another ConfirmDialogContent built through the five-argument constructor. So the entry point and the class it drives are split across two files for no clear reason. ArtworkCard has the same split with Async.artworkCard. I'm moving both statics onto their own classes as-is: same signatures, same group keys, same argument order into each constructor, and the same restart-block wiring. The alternative of folding the body into invoke would change how restarts recompose, so a plain relocation is lower risk.

Async loses both methods, so any other callers of Async.confirmDialog or Async.artworkCard probably need a look and a retarget. A test should confirm that the dialog and the card still compose the same nodes, and that a restart still rebuilds through the restart block.